The shared home-screen state holder names its slots as if they belonged to an onboarding flow: "errorMessage", "labelText", "isPinned", "introPage" and so on. None of these match what the slots actually hold, which is which sheet is open, the date it opens on, the record sheet's starting tab and search text, and one-shot requests to open direct, custom or photo entry. Anyone reading the record screen or the click actions is misled, for example by a "clear the error" step that really resets the add date. Every slot should carry a name, and a short note, that says what it holds, with no change in behaviour.

The record screen seeds five local holders from the state once, when the composer's cached slot is still the empty marker. They are seeded from labelText, subtitle, isEnabled, isActive and isPinned. Further down, when the pinned holder is true, it reads introPage and isHidden for the photo dialog. After a record is saved, it closes the sheet with setVisible(false) and then sets errorMessage to null. Read literally, that last step looks like clearing an error message. In fact the holder carries the date the record sheet opened on, and DateAction writes a LocalDate into it just before setVisible(true). The other names mislead in the same way. isPinned, isEnabled and isActive are the one-shot flags that DismissAction resets, and introPage is a photo file path.

The cause is only naming, so I rename the fields on the state class and give each a one-line note. labelText becomes recordTab, subtitle becomes recordQuery, and isEnabled, isActive and isPinned become openDirectEntry, openCustomEntry and openPhotoEntry. introPage and isHidden become photoPath and photoAutoAdd, and errorMessage becomes addDate. lastError, isLoading, selectedItem, isSaved and titleText become detailDate, showEdit, editDate, showShare and settingsRoute. I could leave the names and explain them in comments at each use site, but these holders are public and are written directly from many small action classes. A comment on one reader would not help the next reader, so the field name itself has to carry the meaning.

The fields are public and most have no accessors, so every reader and writer has to move in the same step. That covers DismissAction, both DateAction variants, MenuActions and the record screen, plus probably further callers that still need a look. The compiler should flag any reference I miss. Comments that quote the old names must change too. One example is the note above the seeding block, which mentions state.labelText. Others are the MenuActions header that talks about clearing "errorMessage" or setting "the title", and the DateAction header that names introPage, isHidden and lastError. In the record screen I change only the field references and the comment. The local holder names and the seed-once logic stay as they are, so nothing about when values are read changes.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Raising the direct, custom or photo flag before the record sheet opens should still open the matching sub-screen, and DismissAction should clear all three. Saving a record should still close the sheet and null the add date. DateAction mode 0 should still reset the photo path to null and auto-add to false, and MenuActions kind 2 should still close the edit sheet and clear its date.